Red-eye repair fails on faces near the edge of the picture. When the detected face sits close to a border, the area searched for red eyes shrinks on every side instead of just being trimmed at that border. For a face near a corner or edge, the area can collapse entirely. Red pixels on the eye line, both at the picture's edge and well inside it, are then left untouched. The repair should clear red eyes on such a face the same way it does for a face in the middle of the picture.

In RedEyeRemover, each face gets a rectF that reaches FaceDistances[i] out to the right of midPointX and FaceDistances[i]/3 below midPointY, and probably the same to the left and above. When a side crosses mFacearea, the code calls rectF.inset with the overflow on both axes, so every side moves inward by that amount. Take a face at x = 5 with eyes 10px apart. The left edge goes past 0, and the inset pulls the right edge in too. Top and bottom are only about a third of the eye distance from the centre, so the same inset can pass them over each other. The result is an inverted or empty box, and none of the eye line gets processed.

The comment calls this shrinking around the centre, but that only keeps the box centred. It does not keep it covering the eyes. What I want is to clip each overflowing side to the matching edge of mFacearea and leave the other three sides alone. That is a plain assignment per side. The part of the box already inside the bitmap stays exactly as it was, and the box can't invert because of a border. The conversion to facesRectangles[i] after that is unchanged, and I'll rewrite the comment to describe clipping.

For the test, the OneFace shadow needs a movable midpoint. I'll make x a static field. Statics persist between tests, so setup has to reset it to 20, which keeps the existing red-eye test as it was. The new test puts the face at x = 5, paints red at (0,15) on the bitmap edge and at (10,15) inside it, runs repair, and asserts that both pixels come out as rgb(35, 30, 40). That proves the box reaches the edge and still covers the eye line inside it.